The restaurant listeners still rely on the unclear `g()` accessor to get a context, and they cast the first cluster item to the old `Restaurant` model even though the home screens now hold `Ad2` and `Place` items. Tapping a row should open RestaurantHomePage1 with the correct ResId.

Today `ListItemClickListener.onItemClick` marks the detail as shown and hides the around-me layout. It then builds the Intent from `host.g()`, casts element 0 of `getClusterItems(host)` to `Restaurant` and puts `stores.get(position).id` in as ResId. `g()` is an unclear name for what is plainly the fragment's activity, so I use `getActivity()` as the sibling listeners will. The model that holds `stores` is now `Ad2`, so the cast and the import change to match. A cast to the wrong type would compile and then fail at runtime. I only update the type and the context accessor and keep the lookup by index.

The edge cases stay as the comment says. An empty cluster list throws, and a position past the store count fails too. `getActivity()` can also return null if the fragment has detached. `MapInitTask` now fills `getNearbyStores` with `Place` objects, so it still needs a check that `getClusterItems` really holds `Ad2` at index 0. A test should tap a row and check the ResId matches the tapped store.